The logger's method names have been renamed across the project. info, warn, error and debug are now logInfo, logWarn, logError and logDebug. The listener that handles the sendSfIN() response still calls the old names. It needs to use the new ones so it compiles against the updated logger and matches the other request listeners.

SfInListener parses the response into a JSONObject and reads "result". When code equals 200 it logs success through BaseLogClient.logger.info. Otherwise it logs the "msg" value through logger.warn. A JSONException is also logged with warn. The logger is getting a log-prefixed API, and the sibling listeners (SfInErrorListener, GcmRegListener, SendSfOutSuccessListener) and ApiRequester are moving to logInfo, logWarn, logError and logDebug. The old calls here would likely stop compiling once the old names are gone.

I'll keep this a pure rename. Each call keeps its severity: success goes to logInfo, and the fail and JSONException paths go to logWarn. The tags and message text stay as they are. I won't add a forwarding shim on the logger, because the rest of the code base is already switching. The control flow stays the same. A missing "msg" on a non-200 response still throws and ends up in the catch. A check should confirm that all three paths produce the same tag and text at the same level as before.